Infinite scrolling on the topic detail screen is broken. A quick fling past the end of the list often never loads the next page. When it does load, the new page replaces what was already shown instead of adding to it, so earlier items vanish. One scroll gesture can also fire the same page request several times. The list should keep every item loaded so far, load the next page whenever the user reaches or passes the end, ask for each page only once, and allow the page to be asked for again after a failure.

The scroll listener requests a page only when dy > 0 and childCount + firstVisible == lastIndex, and only while totalPages > currentPage. Because the test is equality, a fling that jumps past that exact position never triggers a load. Nothing records that a request is already in flight, so several scroll callbacks landing on the trigger position before the response arrives can each call loadPage(currentPage + 1). On the response side, showUnits and showSubTopics both build a brand-new ArrayList from only the incoming page. Their comments say this outright: each page replaces the previous list. So scrolling to page two throws away page one.

I'll loosen the trigger to >= so overshooting still counts, and add an isLoading field to the fragment. The listener checks and sets it before calling loadPage. The obvious alternative is to keep the equality test and only add appending, but that leaves the fling problem in place. Using >= on its own would make things worse, because every scroll event past the threshold would fire a request. The flag is what makes the wider condition safe.

isLoading has to be cleared on every way a request can end. I'll clear it in showUnits and showSubTopics. I'll also clear it after the no-data branch, before the existing onRetry() call. Then I'll override onRetry() itself to reset the flag before calling super. Since both show methods already call onRetry() first, that covers them twice over, which is harmless. I'm probably relying on onRetry() running when a request fails; I still need to confirm that the presenter's error path reaches it. Otherwise a failed page would leave isLoading stuck at true and paging would stop for good.

For appending, I'll keep the previous list only when the incoming page is greater than currentPage. A first page, or a reload of the same page, then starts fresh, which avoids duplicates on refresh. That depends on currentPage holding a sensible starting value on first load, which is worth checking. While I'm here, showUnits declares its parameters as (it, page, totalPages), but showSubTopics uses (list, totalPages, currentPage). The caller probably passes total pages before the page number, which would mean currentPage and totalPages are assigned swapped for units. I'll reorder showUnits to (it, totalPages, page) and confirm against the interface and the presenter's call. The existing iterator still dereferences `it` without a null check, and the presenter must keep passing a list.

Tests should check several things. A fling whose position goes beyond lastIndex loads the next page. Repeated scroll events before a response produce exactly one loadPage call. Page two's items appear after page one's rather than replacing them, for both units and subtopics. Reloading page one resets the list. After a failure, the next scroll requests the same page again. No request is made once currentPage equals totalPages.